Several adapter callbacks create a BLMBindingHolder, store it in a local variable that nothing else reads, and then return it. In the system message screen the holder is even built before the empty view is configured. Return holders directly so the code reads more cleanly.

In BLMSystemMessageActivity, tm_footerHolder inflates EmptyDataViewBinding and wraps it in a BLMBindingHolder stored in baseViewHolder. It then sets up the Lottie animation ("nodata.json", repeat count 10000, play) and the "暂无消息" text button, and returns the holder. The local does nothing beyond naming the value. Creating the holder first also implies an ordering that doesn't matter, since the binding is only configured afterward. I'll do the configuration first and then return a newly constructed holder, which keeps the same generic type argument. Behaviour stays the same: the same binding object is wrapped.

The same pattern shows up in the other adapters: the message home header and cell holders, the QiQu prize and goods lists, and the photo picker's onBindViewHolder cast. I'll inline those too so they stay consistent. I'm leaving the raw BLMBindingHolder usages as they are. Changing them to generics is a separate cleanup. There's no logic change, so the existing empty-state and list rendering checks are enough. The main thing a test could confirm is that the footer still shows the animation and the "暂无消息" label.